Two test classes, the files test and the data-service test, each carry their own private copy of the helper that opens the app's greenDAO database. A new time-off test now needs the same access, to clear the team's time-off reasons before opening the screen. Tests need one shared way to reach the app's database instead of a third copy.

Right now FilesTest and ShiftrDataServiceTest each define a private database() method. It builds a DaoMaster.DevOpenHelper on app with the name from R.string.database_name, takes the writable SQLiteDatabase, and returns a new DaoSession. The new TimeOffRequestTest case needs to call database().getTimeOffReasonDao().deleteAll() after signInAndLoad. That way the spinner's adapter ends up with a count of 0, and the test can check that tapping send neither finishes the activity nor starts another one. It extends ShiftRequestTestBase, which probably extends AppTestBase, so the helper belongs in AppTestBase.

I'm moving database() into AppTestBase as a protected method with the same body. It opens the database by the same name the app uses, so tests see what the app stored. Each call still opens a fresh helper and session, as the old copies did. The two private copies and their now-unused imports go: SQLiteDatabase, DaoMaster, in the files test DaoSession, and in the service test R as well. That service test still needs the DaoSession import. The existing shift lookups should keep working unchanged.